Two tests in OnboardingPagerTest repeat the same setup word for word. Each one marks onboarding unfinished, launches MainActivity, and taps "Continue" twice to get past the features and the animated-text screen. Because the steps are copied, a change to the onboarding flow means editing every copy. The tests should share one place that brings the app to the quiz's first page, and what they check should stay the same.

Right now, thePagerMovesOnRecordsAnAnswerAndGoesBack and backOnTheDeckRemovesItsAnsweredCardsOnly each set onboardingFinished = false on a UserPreferences built over a LocalStore of the application context. Each then builds MainActivity with Robolectric and taps "Continue" twice, the second tap being for the animated-text screen. Both tests need the activity afterwards, so the shared step has to hand it back. I'll make it a private helper that returns the MainActivity and put a short doc comment on it saying which screens it skips. A @Before method would not work, because the deck test has to call serveRemoteConfig and fetchAndActivate before the activity launches. Its quiz pages are chosen at launch, so a helper called after the config is set keeps that order.

Each test's body after the setup stays as it is. The pager test still checks for "What do you want to bring to life?" and "1 / 6". The deck test still taps "Yes" twice and waits for "Do you send greeting cards?". Nothing outside this file changes. Other tests in the class that start the same way should probably use the helper too, but that still needs a look. No new assertion is needed. The point is that both tests reach the same screens as before, so they should pass unchanged.